The housekeeping main screen has to move onto the project's renamed shared helpers and onto standard Gson JSON objects. The classes it leans on for the back button, category list setup, the category and shop adapters, the refresh callback and text reading now go by names that say what they do, and the shop data should be held as Gson objects, as the category adapter already does. Today the screen is written against the old names and a home-grown JSON wrapper. Searching, the category strip, refresh and the empty label must behave as before.

Right now HousekeepingMainActivity keeps its merchants in two lists of the in-house JsonDoc type, shows them through HousekeepingShopAdapter, and builds the category strip with CategoryAdapter at viewType 6. The back button uses BackClickListener with tag 11, pull-to-refresh uses IndexedCallback with tag 5, and TextFormatter does both the category RecyclerView setup and the reading of the search box. applyFilter empties filteredShops and, for each shop in allShops, reads shopName by checking the wrapper's members map and then calling asString. It keeps the shops whose name contains the keyword as a plain case-sensitive substring, calls the adapter's notifyChanged, and shows tvEmpty only when nothing passes.

The push for this comes from the shared code. MultiTypeAdapter now extends BaseAdapter2, uses the standard getItemCount/onBindViewHolder names, and reads rows as Gson JsonObject. Its type 6 branch expects a HousekeepingMainActivity as context. Once the helpers carry their new names and the JSON rows are Gson objects, this activity has to speak the same types. If it keeps JsonDoc lists while the adapter and callbacks cast rows to JsonObject, it either fails to compile or fails at runtime. HotelActivity is moving the same way, onto ClickDispatcher, HtmlSectionFormatter.setupList and applyTopInsets, so this screen should match.

I am switching the activity over in place, not wrapping JsonObject back inside JsonDoc or keeping an adapter shim. A shim would leave two JSON models alive and push conversions into every callback that fills allShops. The changes are a one-for-one mapping. members.containsKey becomes has, asString becomes getAsString, notifyChanged becomes the RecyclerView notifyDataSetChanged, and setupTopBar becomes applyTopInsets. The constructor arguments stay the same: 11 for the back dispatcher, 5 for the refresh callback, 6 for the category adapter and 5 for the search watcher. Those tags probably select branches inside the shared dispatchers, so I should confirm that ClickDispatcher tag 11 still finishes this activity and TaggedCallback tag 5 still reloads the list. Reading the search text moves from TextFormatter to TextUtil.textOf, and the list setup moves to HtmlSectionFormatter.setupList(0, rvCategory).

The edge cases stay as they are. A null search box still counts as an empty keyword. A shop without shopName still gets "" and passes only an empty keyword. Matching is still case-sensitive. has() is true when the member is present but set to JSON null, and getAsString on a JsonNull throws. MultiTypeAdapter guards against that with an instanceof JsonNull check. Whether the old asString tolerated null values is something I still need to look at before deciding whether this read needs the same guard.

Other code has to follow. The Retrofit callback that fills allShops, probably the CallbackAdapter branch tied to this activity, must now add JsonObject instances. MixedListAdapter has to read filteredShops as JsonObject and offer a constructor that takes this activity. Any remaining references to JsonDoc, HousekeepingShopAdapter, CategoryAdapter, IndexedCallback, BackClickListener and TextFormatter across the project need a look, and so does setupTopBar in BaseActivity.

A test should pin down applyFilter on a small allShops list. It should check that an empty keyword keeps every shop, that a shop without shopName drops out once a keyword is typed, that "保洁" does not match a differently cased or partial-different name, that tvEmpty is GONE when something matches and VISIBLE when nothing does, and that filteredShops is cleared rather than appended on repeated calls. A smaller check should confirm that the category strip gets a MultiTypeAdapter with viewType 6 holding the built category labels.